The order form's validation toasts in DiscountPay pass a bare 0 as the display duration. Those are the toasts shown when no payment method is picked or the name, address or phone field is empty. Lint flags this, and a reader has to know that 0 means "short". The toasts should state their duration through the framework's named constant, with the same behaviour as today.

The form check in DiscountPay works through the fields in order and stops at the first missing one. It sets payType from the selected radio id, 1 for weixinpay, and otherwise toasts that no payment method is chosen. It then reads name, approver and phone, showing a toast and returning if any is empty. Each of these four Toast.makeText calls passes the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that makeText expects one of the annotated duration constants, so lint warns about the raw int and the intent is hidden.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because short is what users get today and the messages are brief. A shared helper for these toasts would be tidier, but it would also change structure, and all I want is the constant. The order of checks, the early returns and the message text stay the same. Other makeText calls elsewhere in the project probably deserve the same look. A lint run should show the warning gone, and a quick manual pass should confirm each empty field still raises its short toast.